The duty-setting test only checks that a shift change reaches the backend and the store's week view. It never checks what the affected staff member actually sees. After the store manager changes a stylist's day from early to late shift, the stylist's own punch-card calendar should show that day as 晚班, and the day's bottom panel should show the late-shift hours. The test should also work on the last day of a month. Right now it always edits tomorrow, and tomorrow may fall on next month's calendar page.

Right now the test opens the store week, taps the first row's duty container and follows the intent into DutySetOrCheckActivity. It then sets day index 1, tomorrow, to workType 3. It waits for the backend record to change and checks the operatorId is "10004". It waits for the week to reload and show "晚", then reopens the set page and checks that tag position 2 is selected and tag 0 is not. Everything it checks is on the manager's side. Nothing confirms that the changed shift shows up where the employee punches in, and that is the screen that matters to them.

I want to extend the scenario. After the save, I log in as "craftsman" and open PunchCardNewActivity. I switch to the statistics tab through rl_tab_company_nature and look at the current page of the vp_calendar ViewPager. That page is a fragment from AppointmentPagerAdapter, and its rv_calendar is backed by a CalendarAdapter of DateBean items. I wait until a cell whose getFomartTag equals the edited day also reports getBanci as "晚班". That proves the calendar is loaded from the updated schedule and not from stale data.

The month boundary forces a change to the edit itself. The calendar page I inspect is this month's, and tomorrow may belong to next month. If I kept editing day 1 on the last day of a month, the new check would look for a cell that isn't on the page. I could page the ViewPager forward in that case. But it is simpler to edit a different day. I compute n by comparing the first eight characters of day(0) and day(1), which is probably the year-month prefix of the date string. n is 1 when tomorrow is in the same month and 0 otherwise. The week already shows 早 for both index 0 and index 1, so either day starts as an early shift that gets overwritten. Every existing use of index 1 in the set, save, backend and reload steps has to become n so the whole flow edits the same day.

n being 0 brings its own edge case. Today's cell probably renders differently from later days. It may show punch state in place of the tv_mArrange shift label, so I only assert that the label is on screen and reads "晚班" when n is 1. In both cases I tap the cell and check the bottom panel's tv_classes. This is the part that holds for today as well as a future day. I wait until it reads "14:00-22:00" and assert it is on screen. That ties the workType to its real hours, not just the shift name.

Timing needs care. The adapter's data can carry the answer before the RecyclerView re-binds. So after the data wait I settle briefly before calling findViewByPosition, or the view I get could still be the stale one. I find the cell index inside the waitFor loop and keep it in a one-element array so the lambda can write to it. The result must be the exact matching position, not just the first cell of the day. This needs new imports for ViewPager, the two adapters, PunchCardNewActivity and DateBean.

In the end the test should pin down three things. The save lands in the backend under the right operator. The manager's week and set page reflect it. The employee's own calendar and shift-time panel show the late shift for that same day, whatever the date the test runs on.